Countdown timer widgets placed on the home screen while the widget update service is already running never refresh. Only widgets that existed when the service started get updates, until the service is recreated. Every widget, including newly added ones, should keep counting down.

In onCreate, CountdownTimerWidgetService builds its ACTION_APPWIDGET_UPDATE intent and fills EXTRA_APPWIDGET_IDS from appWidgetManager.getAppWidgetIds(thisWidget) once. After that, updateWidgets just calls sendBroadcast with the same intent. A widget added later is missing from that ID array, so the provider never updates it. CountdownTimerWidgetBigService has the same problem with bigWidgetIntent and bigWidget, so both services need the same fix.

The intent can still be built once in onCreate, since its target and action never change. Only the ID lookup has to move into updateWidgets, so putExtra replaces the array before every broadcast. Reading the IDs on each tick costs a little per update, but the set is small, and this avoids listening separately for widget-added events. It also drops widgets that have been removed. A test should add a widget while the service is running and confirm the next broadcast carries its ID. It should also check the case where no widgets remain, which probably sends an empty array.